When I hang up an outgoing call that was answered, the "已结束" end record sent to the other user has an empty duration. An accepted incoming call already shows how long the call lasted. Outgoing calls should carry the elapsed time too, so both sides see consistent call records.

Once the hangup request comes back with code 200, the activity releases the background music and sends a XinYouCallInfo end record. When mEnterType is 1 (an accepted call), the record goes to the session's caller. Its duration is computed with DateUtil.generateTime from mCallStartTime whenever that is non-zero. The other branch sends to mUserId but always passes an empty string for the duration. So an outgoing call that actually connected loses its elapsed time. The fix is to reuse the same mCallStartTime check and formatting in that branch. An outgoing call that was never answered presumably still has mCallStartTime at 0, so it keeps the empty duration, the same as an accepted call with no start time. I'm not adding a shared helper for one duplicated expression. The existing comment describes the old asymmetry, so it needs rewriting.

The test for an outgoing call that connects and then ends should check more than the "已结束 1" record on her side. It should also check that the duration matches a two-digit, colon, two-digit pattern. Billing of the started minute is asserted separately and should stay as it is.